The financial utility code has explicit casts in many places where the compiler already knows the type. Examples are casting the first element of grupoFormas.getBaixaTitulo() to BaixaTitulo, casting the result of Context.get(HelperLancamentoCtbGerencial.class), and casting ConfApplicationContext.getBean(ServiceFeriadoImpl.class) to ServiceFeriadoImpl. These casts add noise and make the calls harder to read. Remove them across these financial utilities. Behaviour must stay exactly the same, and the code should read as plainly typed.

In UtilityFinanceiro there are four redundant casts. Two of them cast grupoFormas.getBaixaTitulo().get(0) to BaixaTitulo, once to read the título's carteira de cobrança and once to read the cheque. One wraps Context.get(HelperLancamentoCtbGerencial.class) before newLancamentoCtbGerencial is called. One casts ConfApplicationContext.getBean(ServiceFeriadoImpl.class) inside existeFeriado. My guess is that these calls now return a typed result: a generic List<BaixaTitulo> for getBaixaTitulo, and class-parameterised lookups of the form <T> T get(Class<T>) for Context.get and getBean. If that holds, every one of these casts is a no-op the compiler can already infer. I still need to confirm each signature. If any of them still returns raw Object or a raw List, taking the cast away will break compilation.

The other option would be to leave the casts in and suppress the warnings, but that keeps the clutter, which is the whole complaint. Since the types already flow through, I simply drop the cast. The call chains stay the same: Context.get(...).newLancamentoCtbGerencial(...) is still called directly. The guards around them stay too, namely the null and isEmpty checks on getBaixaTitulo and the formaPagamento == 0 condition.

The same cleanup belongs in the sibling utilities that use these lookups, such as UtilNFCeControleCaixa, UtilApuracaoComissaoRep, UtilCalculoDistribuicaoSobraCooperado and UtilIntegradorLancGerencialReceive, so the code base reads consistently. Nothing here changes behaviour, so no new test logic is needed. The real check is that the project compiles cleanly and that the existing financial tests, such as compensation-date and holiday calculations, still pass unchanged.